The generated Chat service stub's descriptor suppliers are not recognized by gRPC's protobuf tooling, such as server reflection, as suppliers of proto file, service and method descriptors. As a result, reflection cannot discover the Chat service's schema. They should be recognized, the way standard gRPC-generated stubs are.

Inside ChatGrpc, the abstract ChatBaseDescriptorSupplier and its subclass ChatMethodDescriptorSupplier are plain classes that implement no gRPC interfaces. Tools like reflection probably find descriptors by checking a service's schema descriptor against io.grpc.protobuf's ProtoFileDescriptorSupplier, ProtoServiceDescriptorSupplier and ProtoMethodDescriptorSupplier. An object that implements none of these is treated as having no proto schema, even though the class already has descriptor-returning methods. The fix is to declare those interfaces on the existing classes, which is what the standard gRPC code generator emits. The base class gets the file and service interfaces, and the method supplier also gets the method interface. I need to check that the existing method names and return types, such as getFileDescriptor, getServiceDescriptor and getMethodDescriptor, match the interface signatures exactly. If they do, nothing else should need to change.

Wrapping these classes with adapters would work too, but it adds indirection for no benefit. A test should look up the ChatGrpc service descriptor and assert that its schema descriptor is an instance of ProtoServiceDescriptorSupplier. It should assert the same for each method's schema descriptor with ProtoMethodDescriptorSupplier, and check that a reflection client can list and describe the Chat service.